Tidy the speed title formatting in SpeedResultItem. It currently builds the format string and its argument list in a roundabout way that is hard to read. The text shown must stay exactly as it is today, for example "1235 " followed by the speed unit.

Right now the title is built in three steps. First a StringBuilder appends the speed_unit string to "%.0f ". Then downloadSpeed goes into an Object array, and that array is copied with Arrays.copyOf before it reaches String.format. The copy does nothing. Taking it out also means the java.util.Arrays import is no longer needed. This is cleanup done alongside other adapter items that are dropping redundant casts, temporaries and unused imports.

My plan is to concatenate the format string and pass downloadSpeed straight to String.format as its only vararg. One case needs care. If downloadSpeed is a boxed value and is null, a direct pass still gives a one-element array holding null, and the existing comment says null prints as "null". So behaviour stays the same, as long as downloadSpeed is not itself declared as an array type, which I should check. A test should pin down that 1234.6 gives "1235 " plus the unit, and what happens with a null value.